The poster dialog's close button guards against double taps by calling `a.b(target)` and `a.f(target, time)` from `d.i.a.a.a`, names that say nothing about what they do. The debounce should read plainly as "last click time on this view". Behaviour must not change: rapid taps are still ignored and Checkable views still always pass.

Today `CloseClickListener.onClick` takes the current time and compares it with `a.b(target)`, which appears to return the last recorded click time for the view. If the gap is larger than `interval`, or the target is `Checkable`, it stores the new time with `a.f(target, currentClickTime)`. It then casts the target to `ImageView`, calls `dialog.listener?.onCancel()` and clears the listener. The logic is correct but unreadable, and the same helpers are spread across other click handlers.

I'll switch to the `lastClickTime` extension property from `com.ralnevia.base.kotlin_ext`, read it for the comparison and assign it on a pass. The sibling listeners, including `SaveClickListener` and the popup click handlers, are moving to the same property, so all debounce sites share one form. I still need to check that the property really stores the value per view and defaults to 0, so the first tap passes. A test should confirm three things: a second tap within `interval` does not call `onCancel`, a tap after the interval does, and Checkable targets always pass.